In UserInfoActivity, the method that onCreate calls right after binding views is named prepareExit. It does not prepare any exit. It sets the toolbar title, the default head-portrait image and its transformation. The misleading name should give way to one that says it initializes the screen's views, so readers aren't misled.

Right now onCreate inflates the layout, calls ButterKnife.bind, and then calls prepareExit. That method sets toolbarTitle from a string resource, gives ivHeadPortrait a default drawable, and sets up the image transformation before refreshUserInfo loads the picture. Nothing in it deals with leaving the screen, so the name points readers the wrong way. The same prepareExit name appears in several sibling activities, and they get consistent names at the same time. Most of them do view setup and take initViews. Where the body does something narrower, the name says that instead: initPager for MessageActivity, readTutorialMark for NewsTutorialActivity, initViewHelpers for CommentDetailActivity.

Here the body is view setup, so initViews fits. This is a private rename and behaviour stays the same. The call order after ButterKnife.bind has to stay as it is. The comment above the call names the method, so it must be updated too, or it will refer to something that no longer exists. A quick check that no other reference to prepareExit remains in this class is enough. No new test is needed beyond the screen still showing its title and default photo.